PayCodeCache turns PayCode objects to and from JSON through an opaque class, com.a.a.j, whose methods are named only a(...). This is hard to read and maintain, and it ties the cache to that class. It should use the standard Gson API explicitly so the serialization intent is clear.

Right now fromJson builds a new j and calls a(json, PayCode.class), and toJson calls a(payCode) on a fresh j. The name j and the overloaded a methods say nothing about what they do. Reading them in context, they are probably Gson's fromJson and toJson. I'll import com.google.gson.Gson and call new Gson().fromJson and new Gson().toJson directly. I'm keeping a new instance per call rather than adding a shared field, so this stays a one-to-one swap with no change in lifecycle or threading.

What needs checking: the Gson artifact has to be a real build dependency, and every other use of com.a.a.j in the project has to move to Gson too. Otherwise the old class stays on the classpath or something breaks. A round-trip test should confirm that a PayCode written by toJson and read back by fromJson keeps all its fields. It should also confirm that JSON already in DataCacheDatabase from earlier still parses.